The transaction list screens no longer build against the reworked transaction models. A transaction's type and a token's formatted amount with currency are now exposed as functions rather than plain properties, and the transaction row and pending top-up row still read them as properties. I want these screens to compile against the models as they are now, with no visible change: each row should show the same title, amount, plus or minus sign and icon as before, and a withdrawal row should still open the explorer when tapped.

The transaction row's bind shows the first virtual token's amount with currency. The sign is "+" when amountMicroTokens is zero or more and "-" when it is negative. If the token list is null or empty, the value is "-" and the sign text is left alone. The title string comes from an exhaustive `when` on the transaction type. ADMIN picks its icon from the sign of the amount, other types pick one from their own `when` branches, and any type without a branch shows the minus icon. On click, only WITHDRAW opens a custom tab at the explorer base URL followed by metadata.transactionId. All of these reads go through `transactionType` and `completeValueWithCurrency` as Kotlin properties. Those names probably no longer resolve, because the models now declare them as functions, and Kotlin does not turn a Kotlin-declared getX() function into a property the way it does for Java getters.

The least invasive fix is to call `getTransactionType()` and `getCompleteValueWithCurrency()` directly at every use. I could instead put the properties back on the models, but the model change is deliberate, so I adapt the callers. I leave the surrounding logic as it is: the null and empty checks, the `>= 0` test, the `when` without an else branch (so a new enum constant still fails to compile until it gets a string), and the WITHDRAW-only click.

This touches four places in this item: the value text, the title `when`, the ADMIN check together with the fallback `when`, and the click handler. PendingTopUpItem reads `virtualToken.completeValueWithCurrency` and needs the same update. Any other readers of these names in the project probably break the same way and still need a look. A test should bind a row for each transaction type and check the title resource and which icon is visible. It should check the "+" sign for zero and positive amounts and "-" for negative ones, the "-" value for null or empty tokens, and the ADMIN icon in both sign cases. It should also confirm that only WITHDRAW opens the explorer with the expected URL.